PressLevelRequest, along with the other network requests, imports the JSON mapper under the unclear name com.b.a.k. This makes the code hard to read and maintain. It should refer to the standard Gson library by its real name, with parsing behaviour unchanged.

PressLevelRequest imports com.b.a.k and, inside the parse try block, creates a `new k()` that is immediately thrown away. The actual parsing happens in parseJson, and any exception is caught just below. The other request classes, such as LoginRequest, BookInfoRequest, CacheJsonRequest and ReportWordRequest, use the same type, calling `new k().a(json, Cls.class)`. That is Gson's fromJson, working on the same json string and class argument. So the cause is one unclear dependency name that is spread across the networking code. The fix is to import com.google.gson.Gson in every one of these files and call fromJson by name.

I could drop the pointless instance in PressLevelRequest. But its comment already says it is discarded, and removing it is a separate behaviour question, so I only rename it to `new Gson()`. The build probably needs the Gson artifact declared, and that is still to be checked. Tests should confirm that a valid body still yields the same Integer and that malformed input still ends up in the existing catch block.